The individual edit form misbehaves in a few ways. After a successful update, pressing cancel restores the entry as it was before the save, not as it was saved. If no individual is loaded, the update, cancel and delete buttons still try to act and can fail on a missing entry. When an entry with no organization is loaded, the organization list keeps whatever was selected before, so it can show the wrong organization. Each of these cases should behave sensibly and show correct data.

The update, cancel and delete handlers all work from the stored `individual` field, but none of them checks that it is set. Cancel restores the fields from that stored entry. After a successful update the field is never refreshed, so a later cancel brings back the pre-save values. When the form loads an individual whose organization is null, `organizationsListBox` keeps its current selection on purpose, according to the existing comment. That leaks the previous entry's organization into the view, and probably into the next save.

The fix has three parts. Each handler returns early when `individual` is null. In the update handler I take a separate `savedIndividual` from `getIndividual()` before the contact infos are rewritten. That matters because `newIndividual` gets its earlier contact infos flagged deleted and prepended, so it is not a clean copy to keep. In the success callback I assign that snapshot back to `IndividualForm.this.individual`, and only there, so a failed update leaves the old stored entry alone. I can't reuse `newIndividual` for the reason above. For the organization, I select the "noneSelected" value when the organization is null. I still need to check that this value is the list box's actual placeholder value.

Tests should cover four cases. Cancel after a successful update shows the saved values. Cancel after a failed update still shows the earlier stored values. Clicking any of the three buttons with no individual loaded does nothing. Loading an organization-less entry after one with an organization leaves the list box on none selected.